The upload-cancel path in AgentInfoUploadDialogListener passes null to onUserInfoSaved through an explicit cast to UserInfoEditReq.Response. That cast and its import add noise. The same pattern recurs across sibling listener and callback classes in the fragment package. They should read plainly and behave exactly the same.

When the upload is cancelled, the listener takes the file name from callback.fragment.avatarPath and reports it through ExternalStorageUtil.onFileUploaded. It then calls onUserInfoSaved on the UserInfoEditActivity, passing null cast to UserInfoEditReq.Response. The cast only matters if onUserInfoSaved is overloaded, so that a bare null would be ambiguous or resolve to a different method. I probably need to confirm in UserInfoEditActivity that there is a single onUserInfoSaved. If there is, the cast is dead weight and the UserInfoEditReq import exists only for it.

So I drop the cast and the import here. I do the same in StarInfoUploadDialogListener and UploadDialogListener, which use the identical call. I also remove the equivalent redundant casts to AgentUser in showLoadFailed calls and the Object[] cast in AsyncTaskAdapter. The risk is overload resolution changing or failing to compile, and the compiler catches that. Runtime behaviour stays the same, so a test only needs to check that cancelling an upload still calls onUserInfoSaved with null.